The face contour camera panel builds its highlight and contour colours by pulling whole colour lists from the pattern or sub palette. It relies on unchecked casts and an unclear accessor, and it picks the sub palette by its position. The colours should come from the selected palette, with the pattern or sub palette supplying only per-slot intensities. The sub palette should be found by its stable identifier. The panel should also match how the shared face contour helpers now take their arguments, so it builds again and shows the right shades and strengths.

Today, when no colour indexes are configured, the panel calls PanelDataCenter.getPatternColors(patternId, skuId). It blocks on the result, casts it to a list of YMKPrimitiveData.ColorData, and passes that list with paletteColors to FaceContourPanel.splitColorsByIndex. When indexes exist, it calls getPalettePatternColors with the selected palette's getSubPaletteIndex(). It reads the result through an accessor named b(), which is unclear, casts again, and calls buildColorVariants. So both paths treat the pattern side as a source of full colours, even though the palette already supplies them. The only thing the pattern side adds per slot is how strong each one should be.

What I want is for the pattern or sub palette to give a list of Integer intensities, which get laid over paletteColors. For the plain case I fetch the pattern's intensities and split the palette colours with them. For the indexed case I fetch the sub palette's intensities and split by index using colorIndexes. I key the sub palette by getSubPaletteGuid() rather than by its index. A position can shift when the sub palette list is reordered or filtered, but a guid keeps pointing at the same entry. Returning plain integers also drops the unchecked casts. Any mismatch in type then shows up at compile time, not as a ClassCastException on the camera thread.

I could keep the ColorData lists and read the intensity off each one inside FaceContourPanel. That would keep both the casts and the b() accessor, and it would still give the impression that the pattern owns the colours. The shared helpers in FaceContourPanel are changing shape anyway. The subtype lookup is becoming getSubTypeFor, which takes the unit itself, so the refresh paths pass skuUnit.unit() and the slot-building path passes skuUnit2 directly. Changing the colour path in the same pass keeps this panel consistent with those helpers. The colour picker path that rebuilds a patch's colours gets the same treatment. It uses a typed getPaletteColors(patch), so the copy into a new ArrayList needs neither a cast nor the b() call.

Edge cases to watch: the intensity list may be shorter or longer than paletteColors. colorIndexes may also point past the end of either list. I need to check how the splitting helpers handle a mismatch, whether they clamp, pad or throw, before I rely on them. If no item is selected, getFirstSelectedItem() could return null, and that is a risk in both the old and new code, since both read it the same way. blockingGet() still runs on whatever thread this code uses, which is the same as before. In the colour picker path, indexes.get(selectedIndex) still assumes the picker's palette index is within range of indexes.

Other things need to change alongside this. PanelDataCenter needs the intensity queries, including one keyed by sub palette guid. FaceContourPanel needs the reshaped split helpers and getSubTypeFor. The palette model has to expose getSubPaletteGuid. Other callers of the removed helpers probably need the same update, so I will search for every use of buildColorVariants, the old splitColorsByIndex signature and getSubType. The blush, eyeliner and eyelashes panels are also moving their payloads over to PanelDataCenter.getMakeupParams. That is a separate path, but it depends on the same data centre, so it is worth building the two changes together.

A test should pin down a few things. Given a palette with known colours and a pattern with known intensities, the resulting colours should keep the palette's shades and carry the pattern's intensities slot by slot. With colour indexes set, only the indexed slots should take the sub palette's values, and the sub palette should be chosen by guid. Reordering the sub palettes should not change the result. Finally, the highlight and contour seek bars should still sync to the subtype that getSubTypeFor resolves.